The pager tab content composable still calls the composer through a homegrown runtime wrapper. It imports ComposerImpl from a local runtime package and uses calls like isSkipping, startGroup, endGroup(false) and skipGroup. The other composables in the app are being moved onto the real Compose runtime's ComposerImpl and its public API. This file needs to follow them, so that the whole UI layer builds against one composer type and skipping and group handling behave the same everywhere. Rendering, tab selection and the remembered click actions must not change.

PagerPageContent is a SuspendFunction2 with two branches. One builds tabs for RecordingPage entries and the default branch builds tabs for CallFilter entries. Each branch reads the changed mask. If the low two bits equal 2 and the composer reports that it is skipping, the branch skips to the group end. Otherwise it walks the pages and computes isSelected by comparing state.j() with the entry's page. Around the remembered onClick lambda it opens a keyed group, then calls Tabs.tab. Every composer call goes through a runtime.ComposerImpl type, using isSkipping, startGroup(key), endGroup(false) and skipGroup.

The reason for the change is consistency. ScreenLambda, ComposeLambda2 and SelectableCheckboxContent are all moving to androidx.compose.runtime.ComposerImpl. Across those files the matching calls are getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd. If this file keeps the old type, it has to cast to a different class than the rest of the UI. Worse, its start/end pairs could fall out of step with how the other composables build groups. So I'll switch the import and map each call: isSkipping becomes getSkipping, startGroup(key) becomes startReplaceGroup with the same key, endGroup(false) becomes endReplaceGroup(), and skipGroup becomes skipToGroupEnd.

I could keep the old wrapper and add forwarding methods to it, but that would leave two composer abstractions in play. The other files drop the wrapper entirely, so I'll do the same.

Several things must stay exactly as they are. The group keys -2040753458 and 162735647 stay, because remembered slots match by key and position. The changed check (changedInstance on the action scope, changed on state and the entry) must keep using the non-short-circuit `|` so that every call records its slot. The composableLambda keys and the Tabs.tab arguments, including 12582912, are untouched. Each startReplaceGroup still needs its endReplaceGroup before Tabs.tab runs, so the group structure stays balanced on every path through the loop. When pages is empty, no group is opened at all, which is fine. The skip path now calls skipToGroupEnd. That matches how the other migrated files handle skipping, but I should confirm the surrounding group is opened the way that call expects.

Some things still need checking. Every other user of runtime.ComposerImpl has to migrate, or the old class will still be on the classpath, and I need to decide what happens to it once nothing references it. Tabs.tab and ComposableLambdas.composableLambda take the composer as a parameter, so their signatures probably need to accept the new type too. Composables is still imported from runtime, and I should check whether it still resolves correctly next to the new import.

For tests, I'd compose the pager tab row twice with the same state and confirm the onClick instance is reused. Then I'd change the pager state or the action scope and confirm a new lambda is created. With unchanged inputs while the composer is skipping, the body should not run. Finally, the selected tab should follow state.j() for both RecordingPage and CallFilter lists.